The session-monitor test meant to show that clipped playback saves resume positions with the clip offset does not actually show it. With a clip starting at 5 s, a saved value around 10 s could equally be a clip-relative time or an absolute media time, so the test cannot tell a broken offset from a working one. It also ignores loads whose metadata gives no duration. The test should fail on any wrong offset and also pin down how unclipped positions are saved. Otherwise clipped users could silently resume at the wrong spot.

Today positionsAreSavedWithTheClipOffsetAndResumed loads video.mpd with clipping enabled and startTime 5000, metadata giving a 20 s duration. It waits until the saved resume position for "m1" reaches 10000, then asserts it is under 11000. A real offset gives that value, but so would ten seconds of unshifted playback. The only thing the test really checks is that saving happens at all. A later load with auto-resume then checks that the first progress is at least the saved value.

I want numbers that only one behaviour can produce. I'll clip from 8 s of a 20 s medium, which makes the clip 12 s long. About 5 s into it, a correctly shifted save reads about 13 s of media, a value the clip's own 12 s timeline can never reach. So I wait only until a position exists, stop, and assert 13000 within 999 ms. I'm not sure when the first save lands, so that tolerance needs checking against the save cadence. A second case covers a load whose metadata gives no duration at setup. There the core clips nothing, so positions should be saved unshifted, and I expect the first saved value to stay under 6000.

Both cases need the same clipped parameters, so I'll build them in one place. Reading the saved position from DownloadDatabase also moves into one place, returning -1 when nothing is stored so the waits can compare against zero. The two cases use separate media ids, "m2" and "m1", so their resume rows stay apart. I'll stop and release the first player before loading the second, with a fresh Recorder, because players' broadcasts probably reach each other. The auto-resume check at the end stays as it is, now running against the better-pinned value.